The offline class leave-request screen no longer matches the loading base activity it extends. It still uses the older names for the content layout hook, the swipe-back and translucent-status switches, the click wiring, the top-right title views, the right-button callback and the photo-preview launcher, so it cannot build. The screen should work as before. The title reads "请假" and a styled "提交" appears at the top right. Swipe-back is off and the status bar is translucent. Tapping "提交" checks the reason, and tapping an uploaded attachment opens a preview of it.

Right now the activity supplies its layout through getLayoutId and calls setSwipeBackEnabled, setTranslucentStatusBar and initBaseViews in onCreate. It styles a rightLayout and rightText pair in the title bar and handles submission in onSubmitClick. It previews the uploaded image with PhotoActivity.start. The base classes now use getContentLayoutId, setSwipeEnabled, setTranslucentStatus, bindClickListeners, saveLayout, rightTopText and onRightClick, and the preview launcher for a URL is startUrl. The screen has to move onto those names. Its behaviour should not change: same title text, same "提交" label, the same dp_7 by dp_2 padding, blue_4D83EF colour and 15sp size.

I could add aliases under the old names in the base classes and leave this screen alone. That would keep two vocabularies alive for the same hooks, so I'd rather rename the call sites here. One base-side change is still needed. setTranslucentStatus in BaseActivity is private, so it must become public before this screen can call it ahead of super.onCreate. The method only sets or clears the translucent-status bit and leaves the other window flags alone, so widening its visibility changes nothing about what it does. submitButton also becomes a public field on BaseLoadingActivity, looked up by R.id.submit_button next to the title views. This screen probably relies on that field when it disables the button right after super.onCreate. I still need to check that the lookup runs inside super.onCreate and that this layout really contains submit_button. Otherwise setEnabled(false) would hit a null.

onRightClick keeps calling super first and then reads etReason. That keeps the base behaviour and the existing length rule: the count is in UTF-16 chars, 500 is accepted, 501 is rejected, and whitespace-only text passes. The attachment tap still treats a null or empty attachmentUrl as "no attachment" and opens SelectPhotoActivity in that case. Only the preview launcher changes. Launching without the "OfflineClassBean" parcelable extra still fails in initView, as the existing comment says.

A test should launch the screen with that extra and then check three things: the title shows "请假", the top-right text reads "提交", and the save layout is visible. It should confirm that tapping the top-right text runs the reason check at the 500 and 501 boundaries. It should also confirm that tapping the image after an upload starts PhotoActivity with the uploaded URL, and that an empty URL opens the picker instead.